Whenever a new bitmap arrives, the flip-blend mirror fragment builds the same blended image twice, once for the top view and once for the bottom. That doubles the blending work and memory use on every update. Each update should blend only once, and both halves should still show the identical flipped-first combination.

In updateBitmap I flip the incoming bitmap horizontally. Then I call BitmapTransforms.combine(flipped, bitmap) twice, with identical arguments in the same order, and put one result into topImage and the other into bottomImage. The comment already says both halves get the flipped-first combination, so the second call produces nothing new. It is pure duplicate work: a second full-size bitmap is allocated and blended on every update, which probably matters when updates come in often.

My plan is to compute the combination once and pass that single bitmap to both setImageBitmap calls. This is only sound if neither view changes its bitmap in place, and that still needs a check. If combine ever becomes order- or call-sensitive, the halves would have to split again. A test should check that both views end up showing the same combined result for a given input.